The internal logging facade is named Logger21, which says nothing about what it does and reads like an arbitrary numbered artefact. Every class that logs, from the log buffer and upload tasks to the web page monitor and the file I/O helpers, depends on that name. We want the facade under a clearer name, with every call site across the monitoring code moved over in the same step. Log output, tags, levels and messages should stay exactly as they are. This is a readability and maintenance cleanup with no behaviour change.

In LoggerBuffer the logging calls all go through the static facade Logger21. They cover the offline warning in clear(), the empty-cache warnings, the debug line before an upload, and the debug line in createNextCache(). Several other classes use the same facade in the same way: ElkLogRecord, MonitorEventReporter, MonitorInfoWriter, FileIoUtils, MonitorUploadTask and WebPageMonitor. They call warn, debug, error and errorWithThrowable. Nothing is broken. The only problem is that the name carries no meaning, and I am replacing it with LogWriter2.

I am renaming the class itself and updating every import and call site in one sweep. A typealias or a thin forwarding wrapper would leave two names for the same thing, and that is the confusion I am trying to remove. Each call keeps its TAG, its message text and its level. There is no exception, not even the offline message in clear(), which still reads "!HXNetworkUtils.isConnected". The logic around the calls stays untouched. That includes the MAX_TEMP_SIZE rotation while offline, the `currentLogCache?.getSize() ?: 0 == 0` early return, and the rotate-then-upload order. The method signatures on the renamed class also need to stay exactly as they are, because Kotlin and Java callers such as FileIoUtils rely on them. If the members were static in Java, or @JvmStatic, they should stay that way.

This touches more files than the ones I have open. I will grep the whole project for any leftover Logger21 references, including reflection or ProGuard keep rules that might name it as a string. No test should change in its assertions. The build compiling, plus the existing tests passing, is the main check. A useful extra would be confirming that a warning from clear() while offline still reaches the logger under the same TAG.